The view models built on MviViewModel still read and write state and effects through explicit getter and setter calls, such as getState() and setState(...), even though a property form like state is already used in places. This makes the code inconsistent and noisier than it needs to be. The QR-code login view model should follow the same property-style access to state and effect as the other MVI view models. Login behaviour must stay exactly the same: confirm, reject, and the handling of the Authorized event.

QrcodeLoginViewModel seeds its state in init with setState(QrcodeLoginState()). emitEffect forwards to setEffect. confirmLogin and rejectLogin both pull qrcodeId and onceToken through getState().readQrcodeId() and getState().readOnceToken() before calling sendVerifyCode with true or false. process handles the Authorized event by calling setState(getState().copy(...)). Other view models already read state.copy(...) through a property while still writing through setState, so the base class offers both forms. I am converting every view model together, and this one should use the property form on both sides: state = ..., and effect = ... for effects.

The change is only syntax. I keep the order inside process unchanged: super.process(event) runs first, then the when dispatch. rejectLogin still fires the reject request on AppCoroutineScope without waiting for it. I assume the property setter on MviViewModel does the same emission as setState did, and setting effect does the same as setEffect. That needs a check in the base class before I rely on it, because a plain backing field would quietly stop updates from reaching observers. There is one naming trap. In this file the emitEffect parameter is called event, so effect = event assigns the property directly. In files where the parameter is itself named effect, the assignment must be this.effect = effect.

Beyond this file, every subclass that calls setState, getState or setEffect has to move together with it. Some of them may go further if the base class stops exposing those methods. A test should confirm three things. Authorized updates qrcodeId and onceToken. confirmLogin sends the values it reads from the current state. The effects emitted through emitEffect still reach collectors.